Menu items cannot be greyed out: the menu can hide an item but cannot disable one, and there is no simple way to return an item to its plain state, unhighlighted and enabled. Menu labels also need to be built with the sprite-text label maker that the menu renderer now uses.

Each menu entry is a CallbackRunnable. Today its measure method calls add on the LabelMaker from glu.text and keeps the returned id in a field called result. Its state lives in booleans named pending, loaded and flag and a long named lastUpdate, and those names do not say what they mean. MenuRenderer now takes the LabelMaker from glu.spritetext, which builds labels with addText. It also sets items[index].hidden and, through a new setItemEnabled, items[index].disabled. This class has to match both. I switch the import, call addText, and rename the entry point to loadTexture and the field to texture, because the value is a label id in the shared texture, not a measurement. I rename the state to highlighted, disabled, hidden and highlightTime to match how the renderer uses them. Any remaining uses of the old names in MenuRenderer or elsewhere still need a look.

I add a package-private reset that clears highlighted and disabled and sets highlightTime back to 0. It leaves hidden alone on purpose, since visibility is controlled separately by the renderer's visibility setter. A test should check that loadTexture stores what addText returns, and that after reset an item is enabled and unhighlighted with highlightTime at 0 while its hidden flag stays as it was.